The offline photo-library screen (Sync stores) does not build against its view model. The view model passes row, queue and "synced" fields under names that the rest of the code does not use, and the screen calls the view model with arguments that do not match it. The screen and view model need to agree so stores can again be selected, retried and downloaded over cellular, and the new end-to-end screen test can run.

SyncStoresViewModel builds each row with `download = deriveState(...)`, but the screen reads `row.state`, so the row field is probably called `state`. It also builds `StoreDownloadUi.Synced` with `lastSyncedAt`, while the screen formats `state.updatedAt`. And it calls `downloadQueue.enqueue(..., refreshFirst = true)`, which probably no longer matches the queue's parameter name; `replace` looks like the current one. The screen has the opposite problem with the view model's own signatures: `select(dealerId, name)` and `retry(dealerId, name)` need the name, and `downloadOnCellular` takes only the dealer id.

I fix the call sites rather than renaming the declarations. The screen already uses `state` and `updatedAt`, and the data class and queue have other users that would all have to move. I still need to confirm that `replace = true` means what `refreshFirst` was meant to do: a new selection or a cellular opt-in should supersede any pending unique work for that dealer, not sit behind a run that is limited to unmetered networks.

In the screen I also fix the calls, and I add `.orEmpty()` on `relativeTime`, since the comment says a blank result drops the "Updated" line. The new SyncStoresScreenTest should pin down the whole flow: selecting a store queues a download; running it shows "Downloaded: 1 car · 8 photos" and writes 8 files under the library folder; a failed run can be retried; and deselecting purges the files.